Deleting a photo in the gallery viewer removes the wrong things when the screen shows both saved image paths and freshly chosen pictures. Deleting a saved-path page also drops a chosen picture and takes out two pages. A second delete then works from the old path list, so the result handed back is stale. Deleting should remove exactly the page on screen, whether it is a saved path or a chosen picture, and return the up-to-date path list each time. The gallery's send button should also respond to taps, and the screen should leave the shared activity list once it is closed.

The pager holds the path pages first, one per entry of billImage split on "@@", followed by the bitmaps in Bimp.tempSelectBitmap. The delete handler's else branch has two independent blocks. The first runs whenever the selection is non-empty and calls tempSelectBitmap.remove(location), using the page index directly as a selection index. The second runs whenever billImage is non-empty, rebuilds the joined string without that index and removes listViews.remove(location) again. With both paths and a selection present, one tap therefore removes a bitmap and removes two pages. On a bitmap page it cuts no path, but it still uses the page index as the selection index. billImage itself is never reassigned, so the next delete still rebuilds from the original string.

I'll count the path pages first: zero if billImage is empty, otherwise the length of its split. A page below that count is a path and goes only through the string-rebuild block. A page at or past it is the bitmap at location - paths and goes only through the selection block. The two blocks become mutually exclusive by position rather than by which lists happen to be non-empty. After rebuilding, I assign the new string back to billImage before putting it in the result. The rebuilt string keeps a trailing separator, but Java's split drops trailing empty strings, so "a@@" still counts as one path. Once the last path goes, the string is "" and the count falls to zero. Separately, sendBt gets its click listener, and onDestroy removes the activity from PublicWay.activityList.

A test should open the gallery with two paths and one chosen bitmap, at position 0. It should delete page 0 and expect two pages, one selected bitmap, and a result of the second path with a trailing "@@". Deleting page 0 again should leave one page, the bitmap still selected, and an empty result. The static selection needs clearing after the test.